The two static helpers on FloatRectangle have swapped names: `unionRect` returns the overlap of two rectangles, and `intersect` returns their bounding box. Every caller therefore reads as doing the opposite of what it does, and the ImagePaint comment describes clipping that never happens. Each name should match what the method computes, and every caller should produce exactly the same rectangles as today.

In FloatRectangle, `unionRect` takes the max of the left/top edges and the min of the right/bottom edges, so it computes the overlap. Its own doc already says a disjoint pair gives a negative width or height. `intersect` does the reverse with min and max and yields the bounding box. The docs describe the bodies correctly; only the names are inverted. I'll fix this by swapping the two method names rather than the bodies, so the documentation stays attached to the right code. Then I'll update every call site so each keeps calling the same body it calls now. That way no result anywhere shifts.

That means the segment-bounds accumulation here switches from `unionRect` to `intersect`, and so do TextOutlineRenderer's bounds loop and the GeometryUtils loop over `rectangles`. ImagePaint moves from `intersect` to `unionRect`. Its comment should say it stores the bounding box of the image and destination, with the example of a 100x100 image and destination (50,50,100,100) giving (0,0,150,150). I'm deliberately not changing what any of these callers compute in this pass. Whether overlap is what each accumulation loop really wants, and whether the zero width/height check and its "does not intersect" message fit ImagePaint, still needs a separate look. Other callers of either name elsewhere in the project probably exist and must be swapped the same way. Tests should check each helper's output on overlapping and disjoint pairs, including the negative size for disjoint overlap. They should also confirm the ImagePaint example, and that the callers' results match before and after.